The data binding classes, including the login toolbar binding, get their default binding component from `f.m.g_2.g()`. It is unclear what that helper is, and readers can't tell what the call means. These bindings should use the standard, readable data binding API for the default component, so the code says what it does and matches the library's documented entry points. The inflate and bind behaviour must stay the same.

Right now `UpgradCoursesLoginToolbarBinding` imports `f.m.g_2` and passes `g_2.g()` as the component from its one-argument `inflate`, its three-argument `inflate`, and its one-argument `bind`. The Javadoc on the one- and three-argument `inflate` forms says this too. The name gives no hint that it returns the default component. The same pattern runs through the other bindings: `FragmentAnswersBinding`, `ItemUserProfileWorkBinding`, `IncludeUerrorLayoutBinding`, `ComponentInteractiveChartBinding`, `AgendaBinding`, `ClassroomFragmentBinding`, `LectureDetailsBinding` and `ScheduledSessionsBinding`. So I'll switch every caller to `DataBindingUtil.getDefaultComponent()` rather than wrapping the odd helper in a well-named alias. Where a file imports `g_2`, I swap the import for `androidx.databinding.DataBindingUtil`. Where a file uses the fully qualified name, I keep it fully qualified.

In the same files, `ViewDataBinding.x` becomes `inflateInternal` wherever it appears, as it does in Agenda and Classroom. I probably need to check the remaining files for that call as well. The Javadoc in this class that names `g_2.g()` has to be reworded. Once the callers are gone, the old helper may have no users left, which I should confirm. A test should check that each shorthand overload returns the same binding as the explicit four-argument or two-argument form with the default component. It should also check that `attachToRoot` is still passed through unchanged.